The topic-selection step of test creation does not build. Its presenter refers to view and presenter interfaces through a package that does not resolve, takes an unclear `du.a_2` type where a disposable container is expected, and calls an unexplained `c()` on it. It should compile and be injectable like the chapter-selection presenter, so tutors can pick topics when creating a test.

`SelectTopicPresenter` imports `TopicPresenter` and `TopicView` from a bare `topic` package that does not resolve. Both interfaces belong in `co.valmera.app.ui.tutor.createtest.selecttopic`, the presenter's own package, so no import is needed. The constructor's third parameter is typed `du.a_2`, which is unclear. The value is passed straight to `BasePresenter` and used as the composite disposable, so it should be RxJava's `CompositeDisposable`, and the subscription from `getTopics` should go in with `add()` rather than `c()`. `SelectChapterPresenter` has the same problems and gets the same fix, which keeps the two steps consistent.

I won't keep the odd type behind an alias, because Dagger has to supply this constructor. A new module binds `SelectTopicPresenter<TopicView>` to `TopicPresenter<TopicView>`, and the injection graph must provide a plain `CompositeDisposable`; I still need to confirm that binding exists. The fetch flow keeps its behaviour: the loader shows before subscribing, and both callbacks hide it only while a view is attached. A test should check that the presenter builds with a real `CompositeDisposable`, that `fetchTopics` calls `showLoading` and adds exactly one disposable, and that a callback arriving after the view detaches does not touch the view.